Several test classes each carry their own private copies of the same helpers: finding a view by its text, tapping it, waiting on the main looper, draining started activities, flipping a settings switch, creating a known contact, and talking to the test server, including logging in a second account. The copies have already drifted apart in timeouts and behaviour, and every new screen test repeats them. The main-screen tests should run on one shared set of helpers so the suites behave alike, stay short, and can be fixed in one place. What the tests check must stay the same.

Right now the main-screen test class holds its own toolkit at the bottom. `find` walks the view tree and returns the first shown `TextView` whose text matches exactly, with overloads for an Activity, a Dialog and a View. `tap` climbs to the nearest ancestor with a click listener, clicks it, then idles. `idle` runs the main looper without moving its clock. `until` polls a `BooleanSupplier` up to 200 times, advancing 100 ms and sleeping 50 ms each round, and then fails with "nicht eingetreten". Beyond that there are `drain`, `toggle`, `peer`, and a hand-built HTTP layer: `call` opens a connection, asserts 200 and returns the body, and `visit` runs the hello/sign/login sequence before posting a visit. The nearby and other test classes have their own versions of the same code, with different names and signatures.

The problem is the duplication, not a bug in one test. I am moving these helpers into one package-private class of static helpers and having each test class import it statically, as the other test classes are doing too. After that, this file keeps only helpers that are truly specific to it: `launch`, `appSection`, `pin`, `dialog`, `alert`, the activity-opened waiter and the setup helper that grants permissions. It also loses the imports only the old helpers needed, such as `BluetoothManager`, `PackageManager`, `Switch`, `KeyPair`, `Signature`, `BooleanSupplier` and `JSONObject`.

I could have lifted this class's versions into a base class, but a static holder fits how the other suites are being changed and needs no inheritance. Its names are clearer, too. `exact` states the exact-text match that `find` only implied. It also has to accept whatever `getParent()` returns, so the old `(View)` casts go away, and it needs a Dialog form. `http(token, method, path, body)` takes a String body as well as bytes. `login(KeyPair)` replaces the inlined signing in `visit`, so the visitor becomes a single call that logs in a freshly generated account and posts to `/visit/<id>`. `status` returns the response code for the backup check instead of a raw `HttpURLConnection`. The Bluetooth-off setup, which used to set the LE feature and disable the adapter in two lines, becomes `bluetooth(false)`. I need to make sure the shared versions really do that.

The shared `until` behaves differently. It waits on a wall-clock deadline of 25 seconds rather than a fixed round count. It takes a condition that may throw, and a throw counts as "not yet". Each round it advances the looper by a `step`, 200 ms by default, and it idles once more after success. The shared `idle` also advances time, where the old one did not. That should be harmless here, and it is probably needed for batched bus messages. Still, the theme-switch test, which idles and then checks that the activity was recreated, and the tour loop, which idles for 400 ms itself, deserve a look. `tap` and `toggle` need to keep idling after the click.

The old `call` asserted 200 on every request, including the temporary update of `/app` and its restore in `finally`. `http` should keep that check, or a failed restore will go unnoticed. `peer` is still called, so the shared kit must provide it with the same contract: register a profile with a key and name, and return the node id. `HttpURLConnection` and `URL` stay imported because the Google redirect test still reads a `Location` header directly.

No new test is needed. The point is that every existing test in the class passes unchanged in meaning: the wrong-PIN message, the tour run, the permission and location prompts, the Bluetooth enable request with request code 3, the hint actions, the pairing and backup status, the resume alerts, and the language and theme switches. They should pass alongside the other suites that share the same helpers.